Tapping "show on map" in the earthquake list's row popup menu does not reliably open the map. The intent targets the application context, which has no task of its own to launch an activity into. The same listener also depends on helpers with unclear names and on a class inside an ad SDK to build the share text and subject. Its settings and dialog imports also no longer match the packages the sibling menu listeners use. The map should open from the menu, and sharing and the nearby-cities dialog should keep producing the same text and behaviour.

In the `goster` branch, the `MapActivity` intent is built against `AppConfig.context`, the application-level context, and it carries no task flag. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected by Android on most versions, so the map can fail to appear. I'll add the flag right where the intent is created and leave a short comment saying why. Wrapping the adapter's context instead would also work, but the sibling listeners get the same one-line fix. I'd rather they all start the map the same way than have this class diverge.

Next, the imports. This listener still pulls `AppConfig` and `Prefs` from `app.quake.common`. The other menu listeners now use `config.AppConfig` and `config.Prefs`, so I'll point this file there as well. The details dialog comes through `d5.d_2.a_2`, a builder with one-letter fields (`b`, `c`, `d`, `e`, `h`, `i`) and a show method named `a()`. It's unclear what those fields mean without checking each one. I'll switch to `dialogs.InfoDialog.Builder` and its named fields: `iconRes`, `title`, `message`, `cancelable`, `buttonText` and `buttonCallback`, then call `show()`. Because of that, `DismissListener` has to implement `InfoDialog.ButtonCallback` and override `onClick(Dialog)` instead of `a(Dialog)`. Its body stays the same: it only dismisses.

The text helpers need the same treatment. `ch.a_2.h` appends the depth, separators and magnitude into the map's "other earthquakes" rows, and `bd.a_2.h` appends a localized label plus a suffix. I'll call them `textutil.TextHelper.appendParts` and `bd.StringResHelper.appendString`. The second is the name the sibling `EarthquakeMenuListener` now uses. The share body and subject currently go through `com.applovin.impl.adview.z_2.b`, an ad SDK's internal class. It probably appends the resource string and the suffix, then returns the builder's string. Tying share text to an ad library's internals is fragile. The work is trivial, so I'll inline it: `message.append(getString(R.string.uygulamasi_ile_paylasilmistir)).append(".").toString()`, and the same for the subject with `R.string.deprem_uyari` between `"!!! "` and `" !!!"`. That is what the sibling listener now does too.

Edge cases: the inlined calls must keep the exact order, so the suffix comes after the resource text and nothing gets an extra space. The `"|"` separators in the map rows must stay byte for byte, because whatever reads that extra splits on them. The nearby-cities branch keeps its surrounding `try`/`catch (Exception)`, so the new builder sits inside the same guard. Indexing by `EarthquakeAdapter4.clickedPosition` is unchanged here.

Outside this file, the same package moves and the new-task flag go into `QuakeMenuListener2` and `EarthquakeMenuListener`. `InfoDialog`, `TextHelper` and `StringResHelper.appendString` have to exist with those member names. I still need to check that nothing else implements the old callback interface or calls the old builder.

A test should check that the `goster` intent carries `FLAG_ACTIVITY_NEW_TASK` and still targets `MapActivity` with the same extras. It should compare the full share body and subject against the expected concatenation of localized strings and values, including the trailing "." and the "!!! … !!!" wrapping. It should also verify that the nearby-cities dialog gets the tick icon, the `yakin_iller` title, the details text and the `kapat` button, and that pressing the button dismisses it.